ScreenStateObserverTest builds its screen scope on the Unconfined dispatcher. The PlayerService it models now runs a session player whose collection happens on the main thread. The test should observe state the same way production code does, on the main dispatcher, and still check that a played station is what the session shows.

The test creates `screenScope` from `SupervisorJob() + Dispatchers.Unconfined`. It calls `ScreenStateObserver(holder)`'s `observe()` inside `runBlocking`, then sets `registry.currentQueue.value` and checks what the session shows. With Unconfined, the collectors start right away on the calling thread, so the test never has to drive the looper. PlayerService now puts its session player (`StoreHolder`) over the playback core, and its coroutines run on `Dispatchers.Main.immediate`. The `withStationPlaying` helper's scope runs on `Dispatchers.Main`. Keeping this test on Unconfined would exercise an ordering that production never has.

I'm switching the scope to `Dispatchers.Main`. Under Robolectric, anything launched in `observe()` then only queues on the main looper. So right after `observe()` I need `shadowOf(Looper.getMainLooper()).idle()`, so the collectors are subscribed before the queue changes. Otherwise the new station value could go unobserved. Later assertions that depend on the emission probably need the looper idled too. I still need to look at the rest of the test for that. The test should still pin down that the session's metadata matches the played station.